Several SwitchFunction cases cannot work today. Ids 16 to 18 are meant to return a transition screen's content and its top and bottom panels, and every id without its own case is meant to return the offer screen's exit button. Instead, those cases cast the screen to a general screen type that owns none of these members, so they never reach the real screen. The class also leans on desugaring helpers for stream and function composition, and its comment gets the range of handled ids wrong. Every id should return the right widget from a real screen.

In apply, most cases cast the incoming view interface to the concrete activity that owns the widget. Ids 13 to 15 go to DriverFloatingButtonActivity and ids 19 to 22 to BaseDialogActivity. Ids 16 to 18 and the default case are the exceptions: they cast to AnimatedTransitionView. That is the shared supertype that TransitionHost, EnterAmountView, DialogView and the other screen interfaces extend. It is not the screen that holds content, topPanel, bottomPanel or an exit button, so these cases reach no real widget. The comment above the switch also says ids 0 to 27, although there is a case 28 that builds a CancelOrderRequest.

I'll follow the pattern the other cases already use and cast to a concrete owner. TransitionHost needs a real activity behind it. That activity sets its layout in onCreate, assigns content there, and binds the two panels lazily as ViewItemBase on their ids, so they have to be read after onCreate. Ids 16 to 18 will cast to that activity. For the default case, OfferListener is implemented by BaseDriverScreenActivity. I'll give that class a currentOffer that lazily wraps the offer_exit view and cast to it. Because the wrapper is lazy, any two ids that fall to the default, such as 29 and -1, hand back the same object. I won't widen AnimatedTransitionView to carry these members. Every other screen interface extends it, so that would force fields onto screens that have no panels or exit button.

While I'm in this class, andThen and compose will call Function.super directly, and case 7 will call stream() on the List itself instead of going through the j$ helpers. The unused caseId local in those two methods can stay. Elsewhere, case 15 reads header on DriverFloatingButtonActivity, so that lazy, which is named permissionHint today, has to become header. That activity must also implement FloatingButtonView. The other concrete screens need a look to confirm they implement the interfaces they are cast from.

A Robolectric test should open each concrete screen and check each case range against the ids of the views it expects: 0 to 4 on credit info, 10 to 12 on enter amount, 13 to 15 on the floating button screen, 16 to 18 on the transition host, 19 to 22 on the dialog and 23 to 26 on the assigned preorder. It should check that id 29 on an offer screen returns the offer_exit widget and that -1 returns the very same object. It should also check that handing a screen of the wrong kind to a case is refused rather than quietly returning something.